The service scope extensions (requireScope, closeScope, scopeLazy) still use opaque names for the scope type and the helpers they call, unlike the fragment version. They should use the readable scope type and helper names so the service code reads like its fragment counterpart.

Today requireScope returns the unclearly named a_2. For an AndroidScopeComponent it calls ua0.a_2.a(this) and ab0.b_2.a(this), then throws NullPointerException. closeScope calls scope.a(), and scopeLazy is typed Lazy<a_2>. The fragment's getAndroidScope already resolves the container with this, builds toDebugString() for the receiver, and returns ScopedResolver. AndroidScopeComponent.scope is also becoming ScopedResolver. So I mirror that here: the same resolve call, toDebugString() on the receiver, ScopedResolver as the return and lazy type, and scheduleRefresh() as the readable name for scope.a(). I still need to confirm that ScopedResolver actually declares scheduleRefresh.

This is a naming change only, so I leave the control flow alone. The component branch still ends in a throw, and non-components still fail with "Service should implement AndroidScopeComponent". One edge case matters. The container lookup throws IllegalStateException when no container has been started, and that would surface before the NullPointerException. Tests should pin down three things: the exception type for a non-component service, the exception type with and without a started container, and that scopeLazy throws again on each access because the lazy initializer never completes.